The task helpers still complete their results through the in-house task2 completer types, even though callers consume Play Services `Task` objects. Submitted work, scheduled work and cancellation should use the standard Play Services tasks API directly, so results and cancellation behave consistently everywhere.

Right now `TaskHandler.submit` creates an `app.task2.TaskCompleter`, wraps the callable in a `CallableTask` with it, executes that, and returns `getTask()` typed as `com.google.android.gms.tasks.Task`. That mixes two task libraries. `RefCountedTask` and `GuardedExecutor` do the same, using a task2 `Task` as a cancellation signal checked with `isComplete()` and a `TaskHost` that gets `flush()`ed. I'm moving all of these onto the Play Services types. Doing only this file isn't enough, because `CallableTask`'s constructor takes the completer type. It has to move in step to `TaskCompletionSource`.

In `submit` the change is just the completer type, since the plain no-argument `TaskCompletionSource` behaves like the old one here. The cancellation paths elsewhere become `CancellationToken.isCancellationRequested()` and `CancellationTokenSource.cancel()`. A test should check that `submit` returns a task that completes with the callable's result and fails with its exception. Other callers of the task2 types probably still need a look.